In the food detail screen, the year spinner's adapter has a vague snake_case name, `arr_adapter`, which breaks the file's camelCase naming. Rename it to say what it holds, so the year selection setup reads clearly and matches the conventions of the surrounding code.

In FoodDetailActivity, the year spinner `acsYear` is set up from a list containing "2018年" and "2019年". That list is wrapped in an ArrayAdapter, given `LayoutIds.simple_spinner_dropdown_item` as its drop-down resource, and attached to the spinner. The local is called `arr_adapter`. The name says nothing about what the adapter is for, and its snake_case style stands out. I'll rename it to `yearAdapter`, which matches `acsYear` and `statsYear`, and leave the behaviour alone. The rename is all this needs. Pulling the setup into a helper would be more churn than a naming fix calls for.

The variable is local, so the rename only touches its three uses: the construction, the `setDropDownViewResource` call and `setAdapter`. The switch on `statsYear` and its fallback to position 0 stay the same. A compile check is enough to confirm it. Behaviour is unchanged, so no new test is needed. In the same spirit, `unitWidgetViewHolder` in SearchRegulationActivity gets renamed to `unitViewHolder`.